The app-open ad callback keeps a field named `adListener` that actually holds the hosting `BaseAdsActivity`, not a listener. The name misleads anyone reading the callback. It should be renamed to say what it is, with behaviour left unchanged. The font adapters' cryptic `t` constructor parameters need the same cleanup.

The callback takes a `BaseAdsActivity`, a `Context` and a placement id. When the ad is shown, `onAdShowedFullScreenContent` sets `AppOpenManager.isShowingAd`, clears the activity's `admobAd`, and calls `loadAppOpenAd` with the same context and placement id. The object doing that work is the activity, yet the field and constructor parameter are called `adListener`. A reader would expect some listener interface here. I am renaming both to `activity`. I am not widening the type to an interface, because the callback writes the activity's `admobAd` field directly.

The field is public and final, so other code may read `adListener` from outside. I still need to search the project for external uses and update them, or the build breaks. Positional constructor calls are unaffected. In the same pass I am renaming the `t` parameter in `FontFamilyAdapter` and `FontColorAdapter` to `target`, which matches the field it is assigned to. This is a pure rename. No new tests are needed, and a successful compile is the real check.